The four-page guide screen wires its page listener through unclear single-letter names (ViewPager.e, a, b) instead of the support library's ViewPager.OnPageChangeListener API. This makes it unclear which callback drives the start button, and it probably does not build against the real library. It should use the library's real listener names and keep the same behaviour. Pages 0–2 hide the start button, and page 3 shows it after 500 ms.

Right now GuideActivity implements ViewPager.e and registers itself with viewPager.a(this). It has three callbacks: a(int state), a(int, float, int) and b(int position). The only one with a body is b(int position). It switches on the position, hides the start button for pages 0 to 2, and shows it after 500 ms for page 3. So b is the page-selected callback, the one-int a is the scroll-state callback, and the three-argument a is the scroll callback. The class comment also names b(int) as the place that treats index 3 as the last page.

I map each method by what it does and its parameters, not by its letter. The same letters point to different callbacks elsewhere; BottomDialog's single-int a is its page-selected callback, for example. So I rename the interface to ViewPager.OnPageChangeListener and the registration to addOnPageChangeListener. The methods become onPageScrollStateChanged, onPageScrolled and onPageSelected, and I update the comment to name onPageSelected(int). Other pager users in the project need the same treatment. A test should check that selecting page 3 shows the button after 500 ms, and that pages 0 to 2 hide it.